The group management page can crash when a group-device sync result arrives early or late. If the result comes in while the page is still being set up, or after the user has left the page, the page still gets it. Sync results should reach the page only while it is ready to handle them, so that leaving the page mid-sync is harmless.

GroupManageFragment registers itself as the GroupDeviceSync listener and then calls loadGroupDevices(mMeshAddress) right away. At that point mDevSparseArray and mDeviceAdapter, which onSuccess uses, have not been built yet. A result delivered from inside loadGroupDevices would therefore run onSuccess against missing state. I'll keep the listener registration where it is, since the existing comment depends on it coming first, and move the load call to the end of that setup block, after the group's devices have been pruned and the array and adapter exist.

The second problem is onDestroy, which only calls super. The singleton keeps its reference to the fragment, so a later sync delivers results to a destroyed page. Clearing the listener with setListener(null) in onDestroy fixes that. The GroupDeviceSync code probably needs a look to confirm it handles a null listener when a result arrives.

The test should open group_manage, go back, trigger loadGroupDevices(0x8011), and check that MainActivity is still showing with no crash.